The visualization converter code is hard to read because many local variables, parameters and one private method have misleading or misspelled names. In the size-calculation code, the variables holding the width and height locations are called leftLoc and rightLoc. The size serializer is spelled sizetoJSON. There is a textSylte typo, and a role-to-variable map is called outputFiledMap. Similar problems exist in sibling converters. I want the names to say what each value actually is, with no change in behaviour or output, so the next person working on size, title or statistics handling doesn't misread the code.

Right now the converter works out a visualization's size by asking the spec for its WIDTH and HEIGHT locations. If neither gives a value, it falls back to the RIGHT and BOTTOM locations. The two locals that hold these are named leftLoc and rightLoc. Neither name matches what they hold in either pass: first they hold width and height, then right and bottom. A reader following the code would think it uses left and right edges, which is wrong. The private helper that turns a Dim into a JSON object with "height" and "width" keys is spelled sizetoJSON, which breaks the usual camel case. In the title code, the style object is spelled textSylte. In the derived-data loop, the per-element value of the mapping is called outputFiledMap. That name is misspelled, and it also suggests output fields, when the map is really keyed by role names (x, y, z and aesthetic keys) and holds VariableSpecification values.

The cause is plain naming drift, not a logic error, so the fix is renaming and nothing else. For the size locals I'm choosing widthLoc and heightLoc. They describe the first pass exactly. In the fallback pass, RIGHT stands in for width and BOTTOM for height, so the names still describe the role the value plays. I could split the fallback into separate rightLoc and bottomLoc variables, which would be a little more literal. But then the two blocks would no longer read the same way, and it would be a structural change rather than a rename. Reusing one pair of role-based names keeps the symmetry. The method becomes sizeToJSON. Its only call site is the size put in the top-level conversion, and since it is private, nothing outside needs updating. textSylte becomes textStyle. For the map I'm using roleVarMap, because that describes the key/value shape and matches what VariablesConverter builds for the same map.

The sibling converters have the same kind of problem, and I'll fix them together so the naming is consistent:
- In VariablesConverter, the map built for elements with statistics is map0. It becomes roleVarMap, the same name this file will use when it reads the entries.
- In LegendConverter, lstyle and bas become titleStyleObj and boundsStyleObj, and getFixedValue's array parameter ar becomes locations.
- In GrammarConverter, addToPosition's types parameter becomes varType in both overloads, since it holds one variable type.
- ConversionMessage's constructor parameter record becomes message, matching the field.
- In ScalesConverter, checkDataScource is corrected to checkDataSource in the signature, its use, and the javadoc. The loop variable varRe becomes varRef.
- In VizmlUtil, isBarWithMethod's range parameter becomes method, and its @param tag changes with it.

There are edge cases to watch. Some renames are public parameter names, such as createSpan and isBarWithMethod. Parameter names aren't part of the Java binary interface, so callers are unaffected. Javadoc @param tags have to follow their parameters, or the docs will fall out of sync. Before renaming widthLoc and heightLoc, I also need to check that those names aren't already used elsewhere in the method.

Behaviour has to stay identical. The JSON keys, "size", "style", "backgroundStyle", "titleStyle", "boundsStyle", "height" and "width", do not change. The order of the WIDTH/HEIGHT lookup and the RIGHT/BOTTOM fallback stays the same, and the null checks keep the same conditions.

For tests, existing conversion tests should pass without any change to expected output. If there isn't one already, I'd add a test covering the size path both ways: a spec with WIDTH and HEIGHT, and a spec with only RIGHT and BOTTOM. Both should produce a "size" object with the expected width and height. I'd also add a statistics element test that checks the derived data still picks up the x and y roles from the role map.